The sound grid screen and its related classes are hard to read because of misleading or sloppy names. The field holding the reward controller is called "soundController", the column count is spelled "numColumnles", the grid layout manager is "layoutManager2", and the boolean passed when a sound is tapped is called "disableScroll" (or "first" in the controller), even though it really means the item is locked behind a reward. The feedback adapter keeps a redundant second copy of its context. I want these names to say what the values actually are, with no change in behaviour.

In SoundGridActivity the activity builds a RewardController, stores it in a field named soundController, and calls loadAd, pause, onItemClick and release on it. The name suggests it plays sounds, but sound playback actually goes through SoundPlayer and the player field. Renaming the field to rewardController matches its type and what it is for. The local numColumnles, read from R.integer.numColumns in two places, is simply a misspelling. layoutManager2 is the only layout manager in its block, so the "2" tells the reader nothing. I'll call it gridLayoutManager, which also matches its declared type.

The boolean in onItemSelected matters most. Today it is called disableScroll, but scrolling has nothing to do with it. When it is false the activity plays the sound. When it is true the call is forwarded to soundController.onItemClick, where the same parameter is called first and, when true, triggers the reward or intro flow through AlertDialogs.showIntroIfFirstRun. So it means the item is locked. A parameter with two wrong names in two classes is how someone ends up inverting a condition by mistake. I'll name it isLocked everywhere it travels: the SoundItemListener interface, the activity override, and RewardController.onItemClick. Java does not tie parameter names to an interface contract, but keeping them the same across the interface and its implementations stops the next reader from guessing.

While in RewardController, onRewarded takes (int position, String c). The callback is about a reward, so amount and name describe it better than position and a single letter. That is a rename only, since the body just sets awaitingReward.

FeedbackAdapter keeps a private context2 next to whatever context BaseItemAdapter already holds, and has a getDrawable2 helper that uses it. The rest of the file should use the inherited context. Whether BaseItemAdapter exposes it to subclasses under the name context, and whether that is the same Context passed to the constructor, still needs a look before I drop the duplicate. If it does, context2 and its assignment go away, and getDrawable2 becomes getDrawable using context.getResources(). The dialog, the share call that casts to Activity, and the toasts all switch to context. I also need to check that a private getDrawable(int) does not clash with or accidentally shadow a method of the same signature in the base class.

The edge case to watch is anything that reaches these names from outside. The renamed field and locals are private or local. The interface parameter rename is invisible to callers. Other implementers of SoundItemListener or ItemClickListener would still compile, so updating their parameter names is optional. The other files that change alongside this one are probably callers or further implementers, and I'll check them for stray old names.

Nothing here should change runtime behaviour, so the main check is that the build compiles. A useful test would pin down the contract behind the new name. Calling onItemSelected with isLocked false should try to play the sound and not touch the reward controller. Calling it with isLocked true should go through RewardController.onItemClick and not play anything.